Pasting an Instagram link that has leading or trailing spaces makes the downloader treat it as a new link on every response, so it keeps storing it and retrying. When the response for a URL cannot be parsed, the loading indicator keeps spinning and the user is never told that anything went wrong. After an "already downloaded" result, the stored video URL is cleared only the first time, so later attempts can act on a stale URL. The fix should make all three cases behave predictably and keep the user informed.

In the observer, the check for whether the link has changed compares `fragment.mediaTitle` with the raw text of `linkEditText`. The assignment right below it stores the trimmed text. So any whitespace around the pasted link makes the two values differ on every pass. The branch then saves the link to `StoriesStorage.prefs` and retries again and again. The simplest fix is to trim on the comparison side too, so both sides match. I leave the preference write as it is, storing the untrimmed text. Other code probably reads that key, and changing its format is a separate question.

In the branch that catches `com.google.gson.JsonSyntaxException`, the code only prints the stack trace. Nothing calls `fragment.hideLoading()`, so the spinner stays up and the user gets no feedback. I add the `hideLoading()` call and a short Toast asking for a different URL. This matches how the other failure paths here already use `hideLoading` and `Toast`. I considered rethrowing or routing the error to the observer's error callback, but that would depend on behavior I haven't checked. Handling it where the error is caught keeps the change local.

There are three "already downloaded" else-branches, and each calls `fragment.setVideoUrl("")` only inside the `!AppConstants.isReviewed()` block. After the first review is marked, the URL is never reset. I move the reset outside that condition in all three places. The review marking and the toast stay gated as before, since only the URL reset needs to run every time. A test should pin down three things. A link with surrounding spaces should not keep re-entering the store-and-retry path. Malformed JSON should hide the loading state and show the message. The video URL should be cleared on every already-downloaded result, whether or not a review was already recorded.